Image loading in the driver app still goes through the in-house `app.utils2.ImageLoader` wrapper. That means one more layer in the project to maintain, and one that every screen depends on for no clear gain. We want every screen that shows a picture to call Glide directly. That covers bank-detail document previews, profile photos, trip history, vehicle lists, document thumbnails and trip or feedback rider images. Placeholders, error images, sizing and animation behaviour should stay exactly as they are today.

In the bank detail screen, `ImageLoader` is used in three places. It loads the cropped or picked document URI into `ivDocumentImage` with the `image_placeholder` drawable, and it reloads a stored path from a view's tag with `ic_add_image`. Each call is already guarded by a `getContext() != null` check. The chained calls (`with`, `load`, `placeholder`, `into`) look like Glide's request-builder API. Other screens also chain `error`, `override(200, 200)` and `dontAnimate`, so the wrapper probably just mirrors Glide. I would rather call Glide directly than keep the facade around. The alternative is rewriting `ImageLoader` to delegate, but that keeps an indirection that adds nothing.

The change itself is mechanical. Swap the import for `com.bumptech.glide.Glide` and rename the receiver at each call site, keeping the arguments unchanged. The same swap is needed in the drawer activity, profile, trip history, vehicle and document adapters, and the trip and feedback fragments. In `TripFragment`, `with(this)` receives a fragment, so Glide's fragment overload has to accept it. Once no caller remains, `ImageLoader` can probably be deleted, but that needs a grep first. The Glide dependency also has to be declared in the build. A test should check that document previews still show their placeholders, and that the tag-based reload still displays the stored path.